Refresh and load-more in the list screen misbehave. After paging forward and then pulling to refresh, the next "load more" keeps counting from the old page number instead of starting again after page one. The load-more spinner also never stops. Both gestures should behave predictably.

In requestDMCF, types 0 (first load) and 1 (refresh) always put 1 into the request, but the pageid field itself is left alone. Type 2 sends the current pageid, which the load-more handler probably increments. So after a few load-mores and a refresh, pageid still holds the old count. The next load-more then skips pages, or asks for pages that come after data the refresh already replaced. The fix is to reset pageid to 1 in the 0/1 branch, so the field and the request agree. Doing it in the request path means every caller is covered. The same reset is needed in the XCP and WMJJ screens, and the WMJJ field comment should say that the first load and a refresh now reset pageid.

The success callback only calls refresh.refreshComplete() when pageType == 1, so a type-2 load-more never clears the indicator. I will change the condition to pageType != 0, which covers both refresh and load-more. The first load still does not call it. The request key in the 0/1 branch, "pagerid", differs from "pageid" and needs a separate look. A test should run load-more twice, refresh, then load-more again. It should check that the last request asks for the page right after page one, and that refreshComplete fires after every refresh and every load-more.